On the friends screen, accepting or rejecting a friend request, sending or cancelling a friend request, and following or unfollowing a nearby user can update the wrong row. It can also crash if the list changes while the request is in flight, for example after a refresh or another removal. The result is applied to whatever row sits at the tapped position once the server answers. The result should always land on the row for the user who was tapped, and be skipped quietly if that row is gone. Separately, building the friend-request header crashes when the response has no records list; it should show a count of zero instead.

Each click handler in FriendsViewModel receives the item and the adapter position at tap time. It then starts a network call, and inside onResponseSuccess it uses that same position. Accept and reject call removeFriendRequestItem(position). Add friend and cancel request write addedFriend and followStatus, while follow and unfollow write only followStatus, on fragment.mFriendItems[position], and then each calls notifyItemChanged(position, Unit). The existing comments already admit that this only works if the list has not shifted during the round trip.

The list can change during that round trip. A refresh, another accept or reject that removes a row, or a new section being built can all shift indices. Then position points at a different user's row, or past the end of the list, which throws. The captured item, though, still carries the userId of the user who was actually tapped. So the stable key is already there, and the fix is to resolve the index from it when the response arrives.

A bounds check on position would stop the crash but would still mark the wrong person as followed or remove the wrong request. Reading a fresh adapter position from a ViewHolder is not available from the view model either. So in each success path I search fragment.mFriendItems with indexOfFirst. Request rows keep their data in friendRecordData, so accept and reject compare friendRecordData?.userId. Nearby rows keep it in friendNearbyRecordData, so add, cancel, follow and unfollow compare friendNearbyRecordData?.userId. The null-safe access also means header rows and rows from the other section never match. If the index is negative, I skip the local change and the notify.

A few details need care. In accept, add friend and follow, the socket emit sits after the row update inside the status == 1 branch. I am leaving it there, so it still fires when the row is no longer in the list. The server has confirmed the action either way; only the local row update is conditional. In cancel and unfollow I fold the lookup into the condition as status == 1 && index >= 0. If two rows ever share a userId, indexOfFirst updates only the first one. That is probably acceptable, because a user should appear once per section. I still need to look at removeFriendRequestItem. It is fed an index that comes from friendRecordData. I need to confirm that whatever it adjusts, such as the header count or section layout, still matches when that index differs from the original click position.

There is also an unrelated crash in the section builder. It sets totalFriendRequest from mFriendRequestResponse!!.data.records!!.size, so a response with a null records list throws. I will change that to records?.size ?: 0. The outer !! on mFriendRequestResponse stays as it is. FriendMoreViewModel has the same position-capturing handlers against activity.mFriendMoreItems, so it gets the same treatment. That keeps the two screens consistent, including the add-friend path whose comment says it must stay in step with updateAddFriend.

A test should start an action, then remove or insert a row ahead of the target before delivering a status 1 response. It should assert that the row for the tapped userId is the one updated or removed, and that the row now at the old position is untouched. A second case removes the target row entirely before the response and expects no exception and no change to other rows. A third builds the list from a friend-request response whose records is null and checks that the header's totalFriendRequest is zero.